When a link ends right after "vona2/detail/" with no series code, tapping it in the other-web screen crashes the app. Such links should not crash. They should fall through to normal handling, while links with a code still open the series page.

In shouldOverrideUrlLoading, any request URL containing "vona2/detail/" is split on "detail/", and index 1 is read to get the series code. Java's String.split drops trailing empty strings, so a URL that ends exactly at "detail/" gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException inside the WebView client. MainWebViewFragment does the same split, and VonaUrlBuilder checks splitStr[1] for null, which can never catch the short-array case. Those spots need the same guard.

The smallest fix is to add a length check to the existing condition: data.split("detail/").length > 1. A URL without a code then skips the rebuild branch and probably gets the method's normal handling, as the fragment comment describes. A regex or Uri path parsing would also work, but that is a larger rewrite for one missing bound. A URL like ".../detail//x" still passes the check and yields an empty series code. That case is left as it is. A test should check that a URL ending in "vona2/detail/" does not crash, and that ".../vona2/detail/ABC123/x" still gives "ABC123".